Transformation extensions can only add rules to the member pass as a whole. A rule meant for attributes alone, such as one that generates a constructor parameter and a setter for an aggregated attribute, also receives every operation and implementation and has to filter them out itself. Extensions need to contribute rules to attributes, operations and implementations separately, each under its own published id, while the generated Java for existing models stays the same. The class documentation should also explain how the member pass is divided by kind.

Today the member transform, registered under MEMBER_TRANSFORM, is an anonymous Transform subclass that returns the context it is given. The member pass feeds it each classifier's attributes, operations and implementations through MemberExtractor. It holds PropertyRule, OperationRule and ImplementationRule side by side. Every member reaches the same flat rule list, and each rule is left to decide whether the element is its kind.

That is workable for the built-in rules, but not for extensions. They attach rules by transform id, and the only id at member level is MEMBER_TRANSFORM. So an extension that cares only about properties, probably the kind of rule the pattern generation needs to emit something like a setAdaptee method or a constructor argument for an aggregated adaptee, must either repeat a kind test in its accept logic or risk firing on operations and implementations. I want the kind split built into the member transform, with ids extensions can target.

My plan is to keep the single member pass and the single members transform. Inside it I put one child Transform per kind, built by a small helper, kindTransform. The helper takes an id, an EClass and the rule, sets an IsSubtypeOfKindCondition on the kind as the accept condition, and adds the rule. The three ids become public constants, PROPERTY_TRANSFORM, OPERATION_TRANSFORM and IMPLEMENTATION_TRANSFORM, following the naming of MEMBER_TRANSFORM. The kinds come from UML2Package.eINSTANCE. I could instead add three more passes at top level, but that would walk the classifiers three extra times. It would also change the order in which a classifier's members are made. Leaving the rules flat and documenting that extension rules must check kinds themselves would move the burden onto every extension. Nesting keeps the existing ordering and puts the kind test in one place.

I want a subtype condition, not an exact class match. If the metamodel has subclasses of Property, Operation or Implementation, their elements should still reach the rule for their kind, as they probably do now. The implementation case needs care. The members transform sets up the context so that an implementation runs with its class's type as the target container. The nested transform sits inside members, so its rules should still see that container, probably through the parent context. I need to check that the child context created for the nested transform inherits or delegates that target container rather than losing it.

There are things outside this file to settle. Only members goes through registerTransform. I need to check whether an extension's lookup by id finds nested transforms through their parent, or whether each kind transform must be registered as well. Otherwise contributions to the new ids would quietly do nothing. The class Javadoc's description of the member pass should name the three kind transforms, and new imports are needed for the condition class and EClass.

Tests should pin down two things. First, a rule contributed under PROPERTY_TRANSFORM runs for attributes and never for operations or implementations, and likewise for the other two ids. Second, the existing generated output is unchanged: fields, methods and implemented interfaces appear as before. An end-to-end case such as the adapter pattern, where the adapter class must come out implementing its target, holding the adaptee field, and exposing the constructor, setter and delegated request method, exercises an extension working through the property transform alongside the built-in rules.